KeyDialog carries small bits of noise. The onCreateView method keeps a throwaway local only to check and cast the host activity, and the dialog width is cast to int even though it is already an int. This is a tidy-up with no change in behaviour.

Right now onCreateView stores getActivity() in an Object local named host, tests it with instanceof MvpView, and casts it only when mvpView is still null. Later the window sizing sets params.width to (int)(dm.widthPixels), but widthPixels is already an int, so the cast does nothing. I will call getActivity() directly in the instanceof test and in the cast, and drop the redundant cast on the width. I leave the height as (int)(dm.heightPixels*0.67), because that cast is needed after the double multiply.

Calling getActivity() twice is fine here, since it is read on the same thread in the same method. The null-check order stays the same, so a presenter set earlier is never overwritten. MyShareDialog has the same width cast, so it gets the same fix. There is no behaviour to test beyond the existing suites still passing.